The land VAT clearing import ("latqs") lets a user import data against any clearing project that exists, is audited and is enabled, even when that project belongs to a different tax organization from the one doing the import. A project owned by another org should be rejected during validation, with a clear message naming the project code and the importing org's name. The point is to stop clearing data from landing under the wrong organization. The existing test for the import rules should also cover this case.

Today `validResultMap` looks up the project by number in `tdm_tdzzs_clearing_unit`. It fails if nothing is found, and fails again if the status isn't "C" or enable isn't "1". After that it goes on to the lock check, which queries source documents filtered by `org` equal to `importDataVo.getOrgId()`. The query already asks for `taxorg.number as orgnumber`, but the project's owning org is never compared with the importing org. A project that is audited but belongs to another company passes validation.

I'll add `taxorg` to the selected fields so the org id is there to compare. The new check goes after the status/enable check and before the lock check, and compares `object.getLong("taxorg")` with `Long.parseLong(importDataVo.getOrgId())`. I'm comparing ids, not `orgnumber`, because the importing side supplies an id. The failure message uses a new resource key and formats the project number and `getOrgName()`. One edge case: a project with no taxorg probably reads as 0 and is rejected, and I think that is reasonable. Because it runs after the status check, an unaudited project still gets the existing message first.

In the test, project P001 needs its `taxorg` set to the org saved with id 100. P001 is the project that must still pass. I'll add P003, audited and enabled, whose taxorg points to org 200. The test should pin the exact text "项目编码【P003】不属于组织【地产公司】，无法引入数据。" and still confirm that P001 validates successfully afterward.